Several product detail floors, including the logistics floor, read the current SKU id by downcasting `mProduct` to `ProductDetailEntityBase`. If the product object is ever not that type, a shipping exposure, free-shipping click or shipping-service click throws `ClassCastException` instead of reporting its tracking event. The casts also clutter every tracking call. I want the floors to read `skuId` straight from the product they already hold. The tracked values must stay the same, and clicks should no longer depend on the product's runtime type to avoid crashing.

In this floor, `mProduct` is cast to `ProductDetailEntityBase` four times in three places, each only to read `skuId`. The first builds the "Productdetail_ShippingFloorExpo" parameter from sku, search param and third category. The second builds the free-shipping click value and its "Productdetail_AddforFreeShip" call, which runs only when `mProduct` and `mShopInfo` are non-null. The third sends "Productdetail_Servicesshipping" before posting the logistics service layer event. The other floors and views use the same cast to read `skuId` or `mSourceEntity`. Probably the declared type of `mProduct` has not exposed `skuId` until now, so the cast was the only way to reach it.

I am making `skuId` readable through the declared product type, then dropping the casts and the now-unused import. I prefer this to wrapping each use in an `instanceof` check, because a check would silently send an empty or missing sku into tracking. I also prefer it to a new accessor, because every caller already reads the field directly. One thing I still need to look at is whether `skuId` on the declared type is the same field the base class held, and not a second field that shadows it. If it were a separate field, the reported ids could change without any visible error.

The string concatenation still prints "null" for a null `skuId`, exactly as it does today. Null handling of `mProduct` itself does not change either: the free-shipping path keeps its null guard, and the other two paths keep whatever guard they already have. A test should check that each of the three events carries the same sku-based parameters as before. It should also check that no `ClassCastException` can come from these clicks. The other floors and views that read `skuId` through the same cast need the same edit.